The looping sound for a shown item does not behave well outside the normal click flow. When the app goes to the background it keeps playing. When the activity is destroyed, the player is never released. When a key returns the user to the main screen, the item's sound keeps looping over the menu.

The sound should pause while the app is away and pick up again on return. It should be fully released when the activity ends or when a key leaves the item. On API 18, hiding the navigation bar also does not appear to work.

Today, showing an item calls playSound with a looping value of 1, and the clip repeats until the next click calls releaseSound. Nothing else stops it. onPause, onResume and onDestroy only log. The else branch of onKeyDown bumps goOutCount and calls showMainScreen while the player is still running. playSound opens an asset file descriptor (afd) and hands it to the player, but never closes it. Separately, the SDK 18 branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it should become SYSTEM_UI_FLAG_HIDE_NAVIGATION.

I want the loop to survive a trip to the background, so releasing in onPause is too blunt. It would leave the item on screen with no sound after the user returns. Instead, I'll set musicPlaying to true right after musicFile.start(). onPause will pause the player when that flag is set, and onResume will start it again. Releasing belongs in onDestroy, and also in the key branch just before showMainScreen, so the menu never plays a leftover loop.

There are a few edge cases. Because the flag guards musicFile, a pause with no sound ever started does nothing. releaseSound probably has to clear musicPlaying and cope with a null or already released player, since onDestroy may now call it when nothing is playing. I still need to check that. Once the data source is set, the player holds its own copy of the descriptor, so I'll close afd after the try block. I'll check it for null first, because opening it may have thrown, and catch the IOException from close. The comment on the looping value should mention keys as well as clicks.

The tests should pin the lifecycle. I'll keep the ActivityController and show an item. pause and stop should leave the shadow player PAUSED, restart and resume should bring it back to STARTED, and destroy should bring it to END. For keys, I'll open an item so a sound is playing, then press back. The main screen should show, the first player should be in END, the close toast should appear once, and the activity should not be finishing.